The punch-in button is referred to by the name `punchButton` in several handlers, even though some of them mean a different widget: the ransom/buy-back view. That ambiguity is confusing. The daily check-in button should have its own clear name so it can't be mistaken for the ransom view. Punch-in must behave exactly as before.

Today `PunchResultHandler` reacts to a punch reply through `activity.punchButton`. On error code 1 or -7 it sets the text to "已打卡", picks a colour based on night mode, and disables the button. Otherwise it resets the button to "打卡" in orangered and enables it. The punch handlers that deal with buying back a streak also call their widget `punchButton`, yet they only toggle its visibility. So one name covers two different controls.

The activity field for the check-in button is getting the name `punchClockButton`, and the ransom widget is becoming `ransomView`. I only need to swap the field name everywhere the check-in button is used. The texts, colours, enabled states, saved preferences and the error-code conditions stay as they are. `UserInfoHandler` needs the same rename where it sets the initial punched state. The buy and info handlers need to point at `ransomView`, and I should check for any other leftover references. A test should confirm that codes 1 and -7 still disable the button, and that any other code re-enables it.